Pausing or cancelling a download right after it starts does not take effect. If the stop comes before the download thread has begun running, the request is dropped and the download carries on. A stop or cancel should always reach the download, however early it arrives.

Today `DownloadThread` only creates its `FileDownloader` at the top of `run()`. Until the thread is scheduled, `downloader` is null, so `pauseDownload()` and `cancelDownload()` fail their null check and do nothing. A user who taps start and then stop quickly gets a download that keeps going. Both methods also null the field after calling `stop()` or `close()`. A later cancel after a pause is then lost, and `run()` could read a null field if it is still working.

I'll build the downloader in the constructor, so it exists from the moment the thread object does, and stop nulling it. This is simpler than adding a separate "stopped early" flag for `run()` to check, because the downloader itself stays the one place that tracks stop and close. I still need to check that `FileDownloader` honours a `stop()` or `close()` that arrives before `setUrl`, `setTempFilePath` and the download call, rather than resetting that state. A test should start an update and stop it before the service runs, then expect the task to end at state 4 with its file in place.